The rented-rooms fragment for a landlord's house talks to its RxJava pipeline and its list adapters through short, unclear names: `l.a`, `h_2`, `g_2`, and adapter calls like `a(...)`, `d()` and `e(...)`. Nobody reading the fragment can tell what these calls do. The code is also tied to identifiers that probably do not match the public APIs of RxJava and BaseQuickAdapter.

I want this fragment written against those libraries' ordinary, documented names. Its behaviour should stay exactly the same: floor selection, the filter for rented rooms, the empty-state layout and navigation on a room tap.

Today the fragment wires two adapters. `floorAdapter` takes a `g_2` listener whose `a(...)` ignores a tap on the floor that is already selected. Otherwise it updates the selection and calls `updateRoomList()`. `roomAdapter` takes another `g_2`. Its `a(...)` reads the list through `roomAdapter.d()`, puts `data.get(position)` into a Bundle under "room" and navigates through the parent `HouseDetailFragment`. The observer sets each floor's rented total and then passes the floors to `floorAdapter.a(floorList)`. `updateRoomList()` runs `l.a(roomList)`, filters with an `h_2` predicate on `getStatus() == 2`, collects with `.d()` and subscribes with `.a(...)`. In the subscriber, both branches hand the filtered list to `roomAdapter.a(...)`, and the empty branch also calls `e(R.layout.houselist_empty_layout)`.

The problem is readability and coupling, not logic. Every one of these identifiers is opaque. The comments have to explain what `a` and `e` mean in context. The same unclear names appear in the sibling fragments (`LandlordHouseRentFragment`, `DeleteHouseRoomFragment`, `HouseListFragment`, which also uses SmartRefresh's unclear names). So this file should move together with them to the library-facing names: `OnItemClickListener` and `onItemClick` from `com.chad.library.adapter.base.listener`, `getData()` on the adapter, and `Observable`, `Predicate`, `fromIterable`, `filter`, `toList` and `subscribe` from `io.reactivex`.

I map each call one to one rather than restructuring. `l.a` over a list becomes `Observable.fromIterable`, the predicate stage becomes `filter`, `.d()` becomes `toList()` and the terminal `.a` becomes `subscribe`. On the adapter side, `a(list)` becomes `setNewInstance`, `e(layout)` becomes `setEmptyView`, and `d()` becomes `getData()`.

I could use `setList` instead of `setNewInstance`, or collapse the two subscriber branches into one call. I'm not doing either. `toList()` already yields a fresh list owned by this callback, so handing that instance to the adapter matches the current call. Keeping both branches keeps the empty-view behaviour reading the same as before. I also keep the explicit `Predicate` cast on the lambda, mirroring the existing cast.

Edge cases stay as they are, because the control flow does not change. A floor with no rented rooms still gets an empty list plus the empty layout. A repeat tap on the selected floor still returns early. The `subscribe` result is still not kept, just as the `.a(...)` result is not kept now.

What has to change alongside this is the rest of the module. Every caller of the old adapter and listener names, and the adapter classes themselves if they override renamed hooks, probably needs a look. It should all compile against one set of names, not a mix. A test should pin down four things:
- Only status-2 rooms of the selected floor reach `roomAdapter`.
- An all-unrented floor shows `houselist_empty_layout`.
- Tapping the selected floor does not rebuild the room list.
- A room tap passes the item at that position under "room".